Calls to VolleyHandler.request across the app pass the HTTP method as a bare integer, such as 0, 1 or 2. You have to know Volley's numbering to tell which verb a screen uses. The wanted outcome is that each call names its method, so readers can see it at a glance and mistakes are easy to spot.

In MsgCenterActivity, the call that sends workerId, seekingId and foremanId passes a literal 2 as the method argument, right after BaseBean.class. Other screens do the same: 0 for the workerInfo and list lookups, 1 for finishPick and the image upload, and 2 for feedback. These values probably match Volley's Request.Method numbering, where GET is 0, POST is 1 and PUT is 2. If so, swapping each literal for the named constant leaves every request's behavior the same and only makes the intent readable. I'll check that mapping against the library before relying on it.

I'd rather use Volley's own Request.Method than define app-side constants in VolleyHandler. That keeps one source of truth, and the constants are already ints, so the request signature doesn't change. Each touched file needs an import of com.android.volley.Request. Other callers elsewhere need the same sweep. I'll search for any remaining bare-integer uses. A test, or at least a check, should confirm that each call still sends the same verb as before, especially PUT for this message action.